The songs screen's action currently reaches its activity through a separate owner wrapper and calls an unclear refresh-layout helper with untyped results. It should hold the activity directly, start the app's rating flow, and be typed like the other screen actions so callers stay consistent.

Today RefreshAction keeps a RefreshOwner and reads the activity from its this$0 field. Its raw invoke returns Object and calls shared.util.ViewUtils.setupRefreshLayout(owner.this$0, true, null, 2). What the trailing null and 2 mean is unclear. The sibling actions, OpenThemeAction and ShareAction, now take an Activity and extend Lambda<Unit> with Function0<Unit>, so this class stands out. I'll make the same shift: store the Activity, return Unit from invoke, and call app.util.ViewUtils.performRate(owner, true, …). I'm choosing that over keeping the wrapper because the wrapper only existed to carry the activity.

The rating callback receives a result, but this action ignores it and simply returns Unit.INSTANCE. Whoever constructs RefreshAction has to pass the activity now instead of a RefreshOwner. Whether RefreshOwner and the shared.util helper still have other users needs a look. A test should check that invoke calls performRate with the same activity and true, and that it returns Unit.INSTANCE.